Opening a sound playlist row from the lists tab shows an empty screen: the row's first page never appears, so the user has to trigger another load before any sounds show. Tapping a story group likewise opens its video list without laying out the videos. Both should show their content as soon as the screen opens. The lecturer tab's subject filter (subject, then sub-subject) and its session-series list have no tests at all. They should be covered, along with the row's paging, so these regressions do not come back unnoticed.

The row screen works through `PlayListRowNavaViewModel` and the shared `ViewStateObserver`. When a row result arrives, the observer publishes it to `soundsLiveData` only while `isFirstResultSkipped` is set; otherwise it takes the other branch. The flag starts false, so the first result, which is the first page, goes down the unpublished branch. `PlayListRowNavaFragmentCallback` then reads `soundsLiveData.value?.items`, finds nothing, and adds no rows. Its own comment says it expects exactly that.

I could invert the observer's condition or rename the flag. However, the observer is shared across many kinds, and `RowNavaViewModel.isFirstLoad` already follows the "starts true, publish while set" convention. Starting `isFirstResultSkipped` at true is the smallest change that makes the first page show. It leaves the once-only skip available when someone clears the flag. I will rewrite the KDoc to say what the flag really means, because the name reads backwards. In the callback I will drop the stale remark about the first result being skipped. Its `containsAll` guard still keeps a repeated Success from duplicating rows, and that matters more now that the first page is published too.

The story case is similar. `VideoListFragment.renderState` only copies a Success into `videoListViewModel.stories` and never hands the state to the dispatcher. The screen therefore probably never gets laid out. I will have it also invoke `ViewStateObserver(this, 25)`, so the usual progress and list handling runs as it does on the other screens.

In the browse test, the existing playlist case only checks the slug `popular-nava`. I will extend it to assert that the row adapter's items are non-empty after the first load. The WeltaVik case reaches `StoryFragment` on page 7. From there I will click the first story group and assert that the `VideoListFragment` lists something. In the home clicks test, the `row/new-nava` check currently only asks for a non-empty list. The seed's row there has five sounds at three a page, so I will pin exactly 3 items, scroll to the end, and then expect 5. That shows the change to the first page does not break the endless scroll.

For the lecturer tab, I will select `R.id.lecturer` in the bottom navigation and move `LecturerFragment`'s pager to page 2 for `SubjectLectureFragment`. The subject row probably expands on a touch gesture rather than on a plain `performClick`. So I will send a DOWN and an UP event at the centre of the first child through the list's `dispatchTouchEvent`. After that, the expanded sub-subject list sits in `recyclerChildSubjects` of the next child. Clicking its first entry should open `FilteredNavaBankFragment` with id `sub3a`. Pager page 3 is `FilterMeetingSessionFragment`. Clicking its first series should open `MeetingSessionItemsFragment` with two items, because the seed's series ss1 holds sessions s8 and s9.

The tests rely on seed data, so the ids and counts are only as good as the seed. I still need to check the seed for the sub-subject ordering and the series contents. I also need a look at whether any other screen depends on the old default of the row flag.